The quiz view model imports its screen-state type under an alias, UiState, rather than its real name, QuizState. Other files do the same kind of thing, with aliases that sometimes point at something unrelated. The quiz screen knows this same type as QuizScreenState, and elsewhere a StatsViewModel is imported as CatalogEntry. A reader has to resolve every alias before the code makes sense. Declarations, KDoc references and the public uiState, uiStateFlow and state properties should name the real type directly. Behavior stays exactly the same.

Right now QuizViewModel imports app.quiz2.QuizState as UiState. Because of that, uiState is a MutableStateFlow<UiState> starting at UiState.Loading, uiStateFlow and the state getter are typed StateFlow<UiState>, and loadSession writes UiState.Empty on two paths. The first is when sessionStore.config is null. The second is when no questions come back and the else branch falls to Empty. The KDoc on loadSession also points at [UiState.Empty]. None of this is wrong at runtime. The cost is comprehension: a reader sees UiState and QuizUiState side by side and can easily think they are related types, when UiState is really QuizState.

The fix is to drop the alias import and write QuizState everywhere. The file is in the same package as QuizState, so the name resolves without any import. I could instead rename the type itself to UiState. I'd rather not, because callers such as the quiz screen already reach it under yet another alias, and making the real name win everywhere is the consistent direction. This is also why the screen file loses its QuizScreenState, QuizSession, QuizEmpty and QuizLoading aliases. The loader file drops aliases like CatalogEntry, RepositoryFlow and ReadTextTask, which actively mislead about what the types are.

This is purely about names. The Loading initial value, the Empty fallbacks and the RunningState assignment keep their logic. The one thing I need to watch is a clash: with the alias gone, any other symbol in the file named QuizState would now be ambiguous. I should check that nothing shadows it. A test doesn't need new behavior checks. The existing tests should still compile and pass, and it's worth confirming that state starts as Loading and becomes Empty when no config is stored.